Searching for a place that doesn't exist, such as "火星", should clearly tell the user "未搜索到相关地点", and that message should sit directly beneath the search bar rather than anywhere else on the screen. The location-search tests should also check this, and the delete-history check should tap the way a real finger does and confirm the emptied screen stays readable.

The search-location tests today check that deleting the record empties the history, and they press the delete icon with AppRun.tap. Nothing checks what happens when a keyword matches nothing. The user should see "未搜索到相关地点" in the results, and the results list should begin right at the bottom edge of the search bar, with no gap or overlap. I will add a test that opens the activity, types "火星" into et_keyword and waits with AppRun.idleUntil until the texts in rv_search_list include that message. The search probably runs off the main thread, so a single idle pass is not enough. The test then checks that search_bar's bottom equals the list's top and ends with AppRun.readable.

For the delete test I will switch to AppRun.finger, as the sibling activity tests are switching to it, so the press goes through a real touch path and not a direct click. I will also add a readable check once the empty-record view shows. If the layout does not keep the list pinned under the bar, the positional assertion will catch it, and that layout still needs a look.